Collection helpers across the codebase go through an opaque helper class, yd, whose methods h, k and m do not say what they return. Call sites should use the standard Kotlin collection functions they correspond to, so readers can tell what each list does, especially whether nulls are dropped.

In CommentReplyActivityDto the reply activity builds its format arguments, the commenter's user name and the comment text, through yd.k, and the file imports unnamed.yd for that one call. Elsewhere yd.h supplies an empty list, and yd.m builds lists from arrays that may hold nulls. The names hide the behaviour. One EffectMetaKt comment even says the code does not show whether nulls are dropped.

I am mapping each helper to its Kotlin equivalent: k to CollectionsKt.mutableListOf, m to listOfNotNull, h to emptyList. This reads better than wrapping yd in a local alias. Here I replace the import with kotlin.collections.CollectionsKt and change the call inside the singular lambda. Both arguments are non-null strings, so the mutable list should keep the same two elements in the same order.

The other call sites get the same swap. Any remaining users of yd still need to be checked before the helper can be dropped. A test should check that the reply message receives the user name first and the comment text second.